The online registration and the software registration each build and send their own copy of the same declaration request, and the two differ only in which call sign and locator they send. Any change to the address or parameters has to be made twice and can drift. Both should share one request path and keep their current behaviour.

Right now `invia` builds the gest_declare.php query from `procedureGenerali.userCall` and `procedureGenerali.locator`. It opens the connection, wraps the input stream in a BufferedReader, and closes it without reading. `inviaSoftware` builds the same query string with the same `soft` and `rel` parameters, but from `variabiliGlobali.callContest` and `variabiliGlobali.locContest`. The rest of its body probably repeats the same open-and-close sequence, and I should confirm that before merging them. The call sign and locator are the only real difference, so I'll move the request into a private `dichiara(call, locatore)` and have both public methods pass their own values. Both public signatures and their `throws Exception` stay as they are, so callers don't change.

I'm not touching encoding, connection handling, or response reading, so the requests sent stay the same. A test should check that each public method produces the same query string as before for its own pair of values, with `soft` and `rel` unchanged, and that the reader still gets closed.